The shared API callback and presenter base class are renaming their members: the success hook becomes onResult and the view accessor becomes getViewRef. GoodsListCallback still overrides onSuccess and calls getViewReference, so it no longer matches the base types and will break the build. It needs to follow the new names.

GoodsListCallback extends ApiCallback<Object>. It overrides onSuccess(int page, String next, Object data) and onError. Both first check presenter.getViewReference() for null and then check the referenced view for null, so results for a closed screen are dropped before any parsing. Once ApiCallback names its hook onResult and the presenter exposes getViewRef, the @Override on onSuccess no longer matches any method and getViewReference probably does not resolve, so this class fails to compile. I could keep a deprecated alias in the base classes, but every other subscriber (MainPresenter, the SendCode, Bind, VerifyCode and Login subscribers, MoreClassifyCallback, SimilarResponseCallback) is moving to the new names at the same time. A clean rename here keeps things consistent.

The change is purely mechanical. The method becomes onResult with the same parameters, and both null guards call getViewRef. The guard logic, the early return and the order of check-then-parse stay as they are. I still need to look over the remaining ApiCallback subclasses and the other callers of getViewReference. A test should confirm that onResult reaches the view when it is attached. It should also confirm that onResult and onError do nothing when the reference, or the view it holds, is null.